When the rewarded-video popup is dismissed with "No" or the back key, the flag that marks the popup as visible clears at once, before the slide-out animation ends. Anything that depends on that flag, such as the +1 button being hidden, can act too early. The popup should count as open until it has actually closed, and the +1 button should come back only once it is gone.

Right now closeRewardScreen and the back-key branch in GameScreen both set game.rewardPopupVisible to false themselves and then call animateNotificationOut. So the popup is reported closed while it is still sliding off the screen. Other UI keyed to that flag, like the +1 button on the launcher, probably reacts in the middle of the animation. I plan to drop those two direct writes and let drawRewardOverlay clear the flag when adClosed is raised at the end of the slide-out. That gives one place that closes the popup, rather than each dismissal path setting the flag on its own. I'll update the comment on closeRewardScreen to say this, and I still need to confirm that drawRewardOverlay really does clear the flag on adClosed.

In LevelExtrasTest, the rewarded-video test should pin both states. After tapping videoButton, plusOneButton has to be View.GONE while the popup is up. After tapping rewardNoButton and advancing a frame, rewardPopupVisible has to be false and plusOneButton has to be View.VISIBLE again. The existing gem-count assertions stay as they are.